The station list screen, and several other list screens, drive their pull-to-refresh layout through single-letter calls like `a(...)`, `g()`, `h()`, `d(...)` and `f(...)`. Nobody can tell what these do without looking them up, and they are easy to misuse or mix up. Rewrite these call sites with the refresh layout's descriptive method names so the code reads clearly. Refresh and load-more behaviour must stay exactly as it is.

In StationFragment the refresh layout is set up with `refreshLayout.a(false)` to turn off load-more and `refreshLayout.a(new OnRefreshListener…)` to attach the pull-down handler. Every place that ends a refresh (after a filtered load, after power-filter handling, in `finishRefreshNow`, and in the branch that makes the layout visible) calls `refreshLayout.g()`. The two `a` calls share a name but do unrelated things, which shows how unreadable these calls are. I map them to `setEnableLoadmore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. The refresh layout exposes these directly, so nothing needs wrapping or adding.

The other screens use the same short names, so I fix them in the same pass. In those screens `h()` becomes `finishLoadmore()`, `i()` becomes `autoRefresh()`, and `a(listener)` becomes `setOnRefreshLoadmoreListener`. Both `d(...)` and `f(...)` take a no-more-data flag. I have to keep them apart: the calls that were `d` become `setLoadmoreFinished` and the calls that were `f` become `setNoMoreData`. Merging the two could change behaviour. Every argument, and the order of the finish calls, must stay exactly as it is. A test should confirm that the station list still refreshes on pull-down, never offers load-more, and stops the spinner after each filter path. I still need to search the rest of the project for any leftover single-letter calls on refresh layouts.